The code that handles basin spatial files is hard to read. Signatures and method bodies are full of fully qualified type names, such as hms.model.basin.BasinModel, hms.model.element.ElementType, java.util.List, org.locationtech.jts.geom.Coordinate, hms.a.e.raster.RasterSource and org.gdal.osr.SpatialReference. Lines get long and the actual logic is lost in package prefixes, which makes the long subbasin delineation routine in particular slow to review. I want these types referred to by their simple names, declared once as imports at the top of the file. Behaviour must not change at all. It is a readability cleanup, and the same tidying is wanted in the neighbouring GIS and basin classes.

Right now the BasinFiles class imports only a few types: Basin, DataComparators, DataTimeUtil, a few java.io/nio types, and the GDAL DataSource, Feature, Layer and ogr plus JTS Geometry, ParseException and WKBReader. Every other type is spelled out in full where it is used. That covers BasinModel in getSubbasinFile and getBasinFile, ElementType in loadGeometries, layerName, deleteFeature, addFeature, renameFeature and getFeature, and java.util Map, List, HashMap and ArrayList in several places. The worst case is delineateSubbasins, which names RasterSource, GridDefinition, BasinTerrainSettings, BasinProcessor, SpatialReference, FieldDefn, GeometryFactory, Envelope, UnaryUnionOp, Point, LineString, Coordinate, BasinElement4, FeatureUpdater and SpatialReferenceUtils all in full. Nothing here is broken. It is pure noise, and it makes the grid-walking and feature-writing logic hard to follow.

There is nothing to fix at runtime. The problem is that fully qualified names were used inline instead of imports. The fix is to add one import per type and replace each qualified reference with the simple name. I will use explicit single-type imports, not wildcards. Wildcards on java.util, org.locationtech.jts.geom and the hms packages could cause ambiguity, and explicit imports match the style the file already uses for its GDAL and JTS imports.

Before importing I need to check for name collisions. org.locationtech.jts.geom.Point is the only Point used in this file, and the code only gets it from getCentroid() and calls getX()/getY() on it, so importing it is fine. DataSource, Feature and Layer are already imported from org.gdal.ogr. SpatialReference is used only from org.gdal.osr. GeometryConverter is referenced unqualified and lives in hms.core, so it needs no import. The raw Map parameter in delineateSubbasins and the raw List in loadGeometries stay raw. Tightening their generics would change signatures that callers depend on, and that goes beyond this cleanup. The same applies to the existing throws IOException, which keeps the same type and only loses its qualifier.

Every method body must stay semantically identical: the same calls, the same conditions (for example the checks that Files.exists finds both grids and that settings.getTerrain() is non-null), and the same field names written to features. I will not reorder or reformat logic beyond joining what the shorter names allow. One spot that wraps the createLineString call over two lines can stay as it is, or be joined. Either is harmless.

Other files carry the same habit. BasinProcessor names BasinModel, ModelRegistry, DataTimeUtil, DataComparators, ReachAnalysis, BasinFiles, ElementType, SpatialReferenceUtils and Supplier in full. BasinTerrainSettings does the same with SystemOfUnits, SI, ReachAnalysis, Identifier and SubbasinData. BasinMapFlowTest does it with Set, ModelRegistry and JPopupMenu. I will apply the same treatment there, with the same care about collisions. In the test, Swing and AWT types sit next to model types, so I will look at each simple name before importing it.

For verification, the compiler is the main check. An unresolved or ambiguous simple name fails the build, and since the resolved types are identical, bytecode behaviour does not change. The existing tests that exercise delineation, feature add/rename/delete and geometry loading should pass unchanged. That includes the basin map flow test, which drives element selection and reconnection through the UI. I will also scan the import list for types that end up unused, to keep warnings from appearing.